The response model setters name their parameter in different ways: set, v, obj, arg, inobj, and in one class old, which is actually the new value. This makes the setters harder to read and easy to misread. Every setter should use one clear parameter name for the incoming value.

In checkIsDDBMoveJobRunningResp, setIsDDBMoveRunning and setErrorMsg take a parameter called set. Each setter saves the current field into old, assigns the argument, and fires firePropertyChange with the matching Fields constant. The behaviour is right, but "set" reads like a verb. It sits beside a local named old, so it is easy to misread. The sibling response classes have the same problem with v, obj, arg, inobj, and old. The old case is the worst, because it holds the incoming value.

I'm renaming the parameter to value everywhere. That name says plainly what it is and does not clash with locals such as old, oldValue, oldVal, tmp or oldobj. Java callers are unaffected by parameter names, so behaviour and event payloads stay the same. Nothing else needs to change, except comments that mention the old name, such as the QVirtualRelationResp javadoc. I'd still check for reflection or any tooling that relies on parameter names. A test only needs to confirm that the setters still fire the right old and new values.